The view binding classes look up their child views through several project-local helpers named ViewFinder. These live in different packages (viewutil, viewutils, views, util) and are called in slightly different ways. That makes the generated-style bindings inconsistent and ties them to ad-hoc utilities. The goal is for every binding, including WebinarPstnTipsBinding, to resolve children through the standard AndroidX view binding lookup.

In WebinarPstnTipsBinding the bind method resolves tvContent, webinarPstnClickBtn and webinarPstnIcon with fully qualified calls to viewutil.ViewFinder.find. Each result is cast, and the method breaks out of the missingId block on the first null, so id names the first missing view. The other bindings use their own ViewFinder variants, all through findChildViewById, and MeetingPopupBinding also uses R$id instead of R.id. Because of this spread, no two bindings can be relied on to behave the same way. I will switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the stock helper that view binding itself emits. I keep the fully qualified style this file already uses rather than adding an import.

The casts, the check order and the missingId break flow stay the same. A test should check two things: bind on a complete layout returns all three views, and a layout without webinarPstnClickBtn reports that ID. I still need to confirm the ViewBindings dependency is on the member module's classpath, and whether the old ViewFinder classes can be deleted once nothing calls them.